The request blocks in the profile area build their RxHttp calls through terse, unclear names (k.d, f(), a_4.e, d.c) that tell a reader nothing. As a result, nobody can see at a glance which HTTP method, debug logging, query parameters or parser each call uses. These blocks should read as ordinary RxHttp calls while sending exactly the same requests.

Right now StudyStatusBlock builds its request with k.d on "openAPI/field/queryOptionArrayByFieldCode". It calls f() when MConfig.isDebug() is true, sets fieldCode to "appoint_status" through rxHttp.a_4.e, and then passes the builder to d.c with a StudyStatusParser. That result is cast to AwaitImpl<List<AppointStatusData>> and awaited into appointStatusList. From how the names are used, these probably correspond to RxHttp.get, debug(), add() and the toParser extension. I plan to spell them out that way and import rxhttp.toParser and rxhttp.wrapper.param.RxHttp in place of the o2 imports.

The behaviour should not change. The endpoint, the debug-only logging, the single fieldCode parameter, the cast, the showLoading value of 1 and the loading message all stay as they are. The same substitution has to be made in the sibling blocks, including the address list, delete-address, undo-reason, offence-type, notice and exam-site requests. Some of those call a() instead of await(), and that should become await(). A test should check that the request still goes out as a GET to the same path with fieldCode=appoint_status and that the list gets filled.